On the State tab, when the band has reported steps for today, tapping the step card's source icon opens a small box inside a dialog. If the phone rebuilds the screen while that box is open, for example on a configuration change, the dialog comes back as an empty frame with nothing in it. The user is left with a blank popup that serves no purpose and has to be dismissed by hand. After a rebuild, the step source box should not reappear empty. It should simply be gone, and the rest of the State screen should stay as it was.

DialogCustom shows either a given view, mCustomView, or a child fragment, mFragment, inside its fl frame. Both are handed to it by the caller, not saved in arguments. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. Both fields are then null. The class comment says plainly that this case "shows the frame empty", and that is the bug the user sees: a dialog with a blank frame, still tagged under UIStateStep's class name in FragmentState's child fragment manager.

Making the content survive recreation would mean serialising an arbitrary view, which cannot be done. It would also mean reworking every caller to put its content in arguments, which is a larger change than a transient info box needs. The simpler fix is that a DialogCustom with nothing to show closes itself. I plan to check, after the optional view-adding block, that mCustomView and mFragment are both null, and if so call dismissAllowingStateLoss(). Using the state-loss variant matters because this runs during restoration, where a plain dismiss could throw. I will also update the class comment to describe this behaviour. Any other user of the no-argument constructor that expects an empty frame to stay open would be affected; I need to look for such callers before relying on this.

The test needs a real path to the box. First it uploads band step data for today and reopens the app. Then it waits until LogicState's brief reports handRingStepNum above zero, and reopens again, because the card reads the brief when it is created. After that it waits for step_info to be shown, taps it, and confirms that a fragment tagged UIStateStep's name exists.

Next it recreates the main activity. ShadowChoreographer has to be unpaused, since the rebuilt window attaches on its first frame. After idling, the test takes the new FragmentState from the host's mStateFragment field and asserts that no fragment with that tag remains. That pins down that the restored dialog dismisses itself and is not left as an empty box.